When the editor's state changes in this control-panel handler, for example after an undo or redo, the canvas aspect ratio shown in the ratio panel can fall out of step with the ratio the editor actually holds. The ratio panel should always reflect the editor's current canvas aspect ratio, so users see the right selection.

Today this handler in EditorProControlPanel refreshes the current frame through the player API with the forced editor refresh mode. It also posts EditorSelectMainTrackSlotByTimeEvent so the main track reselects its slot. What it never does is touch ratioViewModel. So if the editor's canvas aspect ratio changed underneath, ratioData keeps the stale value, and any UI observing it shows the wrong ratio.

I plan to read the editor's current ratio with editorManager.getExtraCanvasAspectRatio() and write it into ratioViewModel.ratioData only when it differs from the current value. Guarding the write avoids an extra LiveData emission, and the ratio observers probably react to every emission. I am using a reference comparison (!==), which assumes the ratio values are shared instances such as enum constants. If they are data objects, an equality check would be safer, so I need to check that type. A test should pin two cases: after a change that alters the ratio, ratioData holds the editor's ratio, and when the ratio is unchanged, no new value is posted.